The H5 page inside the app cannot record a surveyor's route. The page needs to tell the native shell four things: start tracking a task's route, stop one task's track, stop all tracks, and record when the user goes on or off duty. It also needs to pass on a server push that ends a task's track, so the app can stop it and acknowledge the push. Tracks the server still has running for this user, the person's own and its tasks', should resume when the main screen opens. Without this, routes go unrecorded and the server's track state drifts from the device.

MainActivity sets up the WebView and registers a JsBridge under the name "android". It then loads the H5 URL and fetches several code lists. The bridge already exposes things like wxShare and picture uploads, but nothing about route tracking. The page has no way to start or stop a track, and on launch nothing picks up tracks the server considers running. A TrackService in the track utils package owns the AMap track clients, keyed by task number. It has toStartTrack, toStopTrack and toStopAllTrack, and I only need to feed it TraceEntity objects.

On startup I add toResumeTracks right after loadUrl. It makes two independent calls. getPersonAndTaskTrackId returns the person's own track, which I resume only when data is present and trid is non-empty. queryTaskTrackList returns taskTrackDtoList, and I turn every entry into a trace and start them all together. Both results come back on the main thread, and errors go through UiHelper.parseThrowable as elsewhere. Building a TraceEntity takes six fields in both places, so a small static toTrace helper keeps the field mapping (taskNo goes to taskNoForTrack, x and y go to locationX and locationY) in one spot.

Starting a new track from the page is a two-step handshake. The device cannot invent the trid, sid and tid, so startTrack parses the page's TrackJsEntity and asks getTaskTrackID. If data comes back null I show errorMessage and stop. Otherwise I start the track with the server's ids and call noticeTaskTrack so the server marks it running. I ignore errors on that notice, because the track is already running locally and a toast there would only confuse. I could start locally first and ask for ids later, but a track cannot be created without the server's ids.

JavascriptInterface methods run on a background thread of the WebView, not the UI thread. So each one hops onto runOnUiThread before touching TrackService or adding subscriptions. receiveTrackNotice parses an OverTrackEntity, stops that task's track, and acknowledges through socketResponseCallback with receiveType, taskNo and trid. reportWorking forwards working and account to reportOnlineStatus. stopTrack and stopAllTrack go straight to TrackService. One edge case stays open: malformed JSON, or a notice without content, will throw, just as the existing bridge methods that parse JSON do.

TrackService keeps a static map of clients. The test harness's Run.close must clear mapTrackClientHashMap between tests so one test's tracks do not leak into the next. The notification TrackService posts should reopen MainActivity as single-top, which means MainActivity must accept onNewIntent and setIntent. That part is probably in the activity or manifest and still needs a look.

A test should pin down several things. startTrack ends with the server's trid in the client's track parameters and the server's task marked running. A simulated location adds a point to that client. The notification's content intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and replaces the activity's intent. Starting two tasks shows two notifications, stopping one leaves one, and stopAllTrack clears the rest. It should also check that resume on launch, the end-of-track notice and its acknowledgement, and the duty report reach the server with the right fields.